When a user deletes a saved pharmacy in the pharmacy picker and no default pharmacy is set, the success handler crashes the screen. Deleting a pharmacy should work whether or not a default exists, and a fallback default should still be chosen when needed.

After the delete request succeeds, the handler removes the pharmacy through PharmacyManager.delete, reloads the list with PharmacyManager.getFromLocalDB, and then checks whether the removed pharmacy was the default. The check calls defaultPharmacy.equals(pharmacy). If the user never chose a default, defaultPharmacy is probably null, and that call throws a NullPointerException. The pharmacy being deleted, on the other hand, is the object the callback was built around, so it is almost certainly non-null.

The smallest fix is to flip the receiver to pharmacy.equals(defaultPharmacy). That returns false when there is no default, so the code skips picking pharmacies.get(0) and calling saveUserPharmacy, which is the right outcome. I could use Objects.equals instead, but flipping the receiver is enough and keeps equality semantics the same, assuming Pharmacy.equals is symmetric. A test should delete a pharmacy with a null default and expect no crash and no saveUserPharmacy call. It should also delete the default pharmacy when others remain and expect the first remaining pharmacy to be saved as the new default.